The message-board send screen no longer builds. Its image-upload chain, the message send, the topic-id lookup and the event posting after a successful send all call RxJava and EventBus through short, unclear method and type names that the libraries' public APIs do not have. The login redirect and the permission check also call helper methods that do not match the current helpers. I want this screen written against the real public library APIs and the current helpers, so it compiles and behaves as before: images upload in order, the message is sent, listeners are notified, and the screen closes.

Right now the activity reaches RxJava through names like `f.a`, `.a(new o<...>)`, `.b(io.reactivex.h0.b_2.b())`, `.a(io.reactivex.android.b.a_2.a())`, and callbacks typed as `g<...>`. It adds to `compositeDisposable` with `.b(...)` and posts events with `EventBus.b().b(...)`. None of these match the public RxJava 2 or EventBus surface. Their meaning is only clear from position: build a stream, map each index to an upload, subscribe on an IO scheduler, observe on the main thread, then subscribe with a success consumer and an error consumer. Related screens are moving to the readable names too, with `Flowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `disposables.add` and `EventBus.getDefault().post`. So the fix here is a straight rename to those calls, keeping the shape of each chain the same.

For the upload chain, I use `Flowable.fromArray(pictureSequences)` and a `Function<Integer, Flowable<Result<UploadPicResultBean>>>` whose `apply` still picks type "9" when `count > 1` and "8" otherwise, then calls `UserNetHelper.INSTANCE.upLoadPicFile(selectedImages.get(index), type, count, index)`. The one real choice is the operator that combines the per-index streams. Other screens use `flatMap`, but here I want `concatMap`. The accept handler fills `uploadedPictures`, and the send step later walks that list to build `params[imageIds][i]`. Arrival order therefore probably decides the image order on the server. `concatMap` runs one upload at a time in index order, so the list lines up with the user's selection. The cost is losing parallel uploads, which seems acceptable for a handful of images.

The send and topic-id chains only need the method renames. `sendMsgBoardItem(params)` and `getUserTopicId(userId)` are subscribed on `io.reactivex.schedulers.Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, using fully qualified names as the file already does. The success path of the send posts `sendMsgBean` and then `updateNumBean` through `EventBus.getDefault().post` before `finish()`. That order matters because listening screens refresh their lists and counts from those events. Each error consumer still dismisses `loadingDialog` first, and the upload failure branch still shows "发送失败".

Outside the Rx code, the pre-send guard calls `RouterUtil.goLogin` and `PermissionChecker.getInstance().isAllowed(1)` / `showTip`. I switch these to `RouterUtil.toLogin`, `hasPermission(1)` and `showNoPermissionTip`. I still need to confirm those helpers exist with exactly those signatures. The early `return` after each guard stays. The imports change to `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `io.reactivex.Flowable`.

A few things still need checking. `Flowable.fromArray` with a boxed `Integer` mapper needs `pictureSequences` to be an `Integer[]`. If it is an `int[]`, `fromArray` would emit the whole array as one item, and that would not type-check. `upLoadPicFile` must return a `Flowable` for `concatMap` to accept it. `sendMsgBoardItem` and `getUserTopicId` need to return types whose `subscribe` gives back a `Disposable` for `compositeDisposable.add`. I'll also scan the rest of the file for any other short-name calls.

Tests should pin down four things. First, uploads emit in index order, so `uploadedPictures` matches the selection even when an earlier upload is slower. Second, the type string is "8" for one image and "9" for more. Third, a successful send posts both events in order before the activity finishes. Fourth, a logged-out user is sent to login, and a user without permission sees the tip, with no network call in either case.